PageThumbModelLoader still depends on unclear short-named types (e1.h_2, s1.b_2) instead of Glide's public API. The loader and its factory should sit on the regular Glide model-loader types, like the other loaders and the SDK's Glide module are being moved to. That way the code reads clearly and builds against the published Glide library.

Right now buildLoadData returns a LoadData keyed by b_2.a() and wraps a PageThumbFetcher for the BinderPage, and the nested Factory implements h_2<BinderPage, InputStream>. Neither name says what it is. The rest of the loader already uses com.bumptech.glide types: ModelLoader, Options, MultiModelLoaderFactory. The module that registers this factory through registry.append also expects a real ModelLoaderFactory. I'm also moving MXGlideModule onto GlideModule, so this factory needs the real interface to register cleanly.

The key comes from b_2.a(), which is a static, argument-free accessor. Since the fetch ignores width, height and options, the natural choice is EmptySignature.obtain(). I could key by ObjectKey(model), as LocalUriLoader and MediaStoreUriLoader do, but that would change caching behaviour, so I'm not doing it. EmptySignature is probably what b_2.a() already returned, though I still need to confirm that. The Factory's build and teardown bodies stay as they are. A test should check that buildLoadData returns EmptySignature as the key with a PageThumbFetcher, and that the Factory registers through registry.append.